The data-binding classes for the reset-password confirm screen and several other screens have binding ids hard-coded as bare numbers. They use 7 for the "vm" variable and 0 for a whole-observable change. If the variable ids get renumbered, these classes silently stop matching, so setting the view model or reacting to field changes breaks. The ids should follow the project's binding-id definitions.

Right now ActivityResetPswConfirmBindingImpl compares the incoming id against a literal 7 in setVariable. setVm reports the change with notifyPropertyChanged(7), and onChangeVmPsw only marks psw dirty, setting 0x1, when fieldId is literally 0. A comment even says that property 7 is the id reported for vm. These numbers only hold as long as the id table keeps its current order. Adding a variable elsewhere could shift vm, and setVm would then be skipped with no error. I'll import com.wallet.mf.BR and use BR.vm and BR._all in their place. That keeps behaviour identical while the ids stay as they are, and makes it follow them if they change.

The same literals appear in the other binding impls: reset-psw, login-psw, login-register, login-code and the identity check dialog. They all need the same import and substitutions, and I should probably search the rest of the project for leftover literals. The comments that mention 7 and 0 may need updating too. A test should set the view model through setVariable(BR.vm, …) and check that it returns true. It should also raise a whole-field change on psw and check that the rebind happens.